In SentryReportBuilder, the battery-percentage and charging-status helpers each store their result in a local variable that is only returned on the next line. This adds noise without helping clarity. The helpers should return their expressions directly, with no change in behaviour.

The battery-percentage helper reads a level and scale from the battery intent. It computes level * 100 / (float) scale into a local batteryPct and then returns that local. isCharging checks whether the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, stores the result in a local isCharging, and returns it. Neither local is used for anything else, so they are redundant assignments that a linter would likely flag. I am returning each expression directly.

The risk is in the arithmetic. The existing comment notes that level * 100 is integer math before the float division, so I keep the expression exactly as written, cast included, and do not reorder it. The comments stay as well, since they still describe the returned expressions. Odd inputs behave the same as before, such as a scale of -1 or a null intent. This is a pure refactor, so existing tests, or a quick check that level 3 and scale 5 still gives 60.0, should pass unchanged.